When a library function calls another function of the same library, the library's frame is linked a second time while it is still on the frame stack. Because the frame's previous pointer is overwritten, the chain of previous frames then loops back on itself or loses the caller's frames, so name lookup and unwinding go wrong. Re-entering an already linked frame should keep the previous-frame chain intact and correct.

Right now `link` sets `newFrame.setPrevious(frame)`, appends it to `frames`, and makes it current. If `newFrame` is already in `frames`, as happens when a library function calls into its own library again, the same object gets its previous field reassigned. The earlier occurrence now points to whatever was current at the second link. The chain of previous frames can then cycle, since the frame can end up being its own ancestor, or the caller's frames can become unreachable. Lookups that walk `getPrevious` could probably loop or resolve names wrongly. `unlink` only pops the vector and picks the last element, so it does not fix the shared previous either.

My plan is to check `frames.contains(newFrame)` and, when it is true, link a thin wrapper instead. The wrapper delegates every variable operation (get, put, contains, keys, remove, clear, and the name accessors) to the real frame but keeps its own previous. Variables stay shared, which is what re-entry into the same library scope should see. Only the chain link is separate. I considered copying the frame, but that would split the variable state. Giving frames a stack of previous pointers would need changes to the interface and every implementer. `contains` relies on `equals`, which probably defaults to identity. I still need to check that nothing relies on `frame` being the exact object that was passed to `link`. A test should link A, then B, then A again, confirm that walking `getPrevious` from the current frame ends without a cycle and passes through B, and confirm that after `unlink` the original A still has its own previous.